Code that shows search results or book details needs to read a book's cover, title, status text, author, category, latest chapter, shelf and pinned state, and off-shelf flag. Today it has to go through BookDetailData's raw fields and getters. It should get the same short, consistent accessors that BookItem and BookGroupInfo already offer in this data package.

This file already holds thin Kotlin extension properties that wrap Java-style getters on BookItem and BookGroupInfo, such as isSoldOut and name. BookDetailData has no such layer, so Kotlin callers, probably the new shelf search flow that BookSearchApi feeds, have to call getStatusIconRes(), isTopped(), isInBookShelf() or getStatusText(context) directly. I follow the same pattern. I add properties and functions that each delegate to one existing member: the cover and title fields, soldOut, topped, the book id, author, category, lastUpdateContent, the status text (which needs a Context, hence the android.content.Context import) and the shelf flag.

An extension is shadowed by a member of BookDetailData only when that member matches the call, and author() and category() are functions, so the author and category fields do not shadow them. That is fine as long as the member returns the same value. Because the extensions only delegate, BookDetailData itself stays unchanged. Each wrapper should come straight from the class's own member names. A unit test could check that a sample BookDetailData reports the same values through each wrapper as through its getter.